The accessors on AppContext have names that do not say what they do. A reader cannot tell whether getApplication can return null. getPackageManager2 carries an odd numeric suffix. exitApplication sounds like it kills the process, not like it closes the open screens. Rename them so call sites read clearly and say what each one guarantees. Behaviour should not change.

Every caller uses AppContext.getApplication() straight away, with no null check. Examples are registering and unregistering receivers, resolving strings in AppStrings, building ToastNotifier instances, creating PendingIntents, and the icon in SystemTtsEngine.getIcon. So the accessor is really treated as "must already be set". Calling it requireApplication states that contract where it is used. In getIcon the try/catch still turns any failure into a null icon. packageManager() drops the unclear "2" suffix in the TTS settings lookup. The exported-and-enabled check around that lookup stays as it is. exitApplication becomes finishAll in DisagreeAction and ConsentDismissTask, which probably matches what it does, closing activities rather than ending the process. I still need to confirm that in AppContext itself.

I am renaming rather than adding wrappers. Keeping both the old and new names would leave two spellings for one thing. The definitions in AppContext change with the callers, and I need to check for any remaining references across the project, both Java and Kotlin, such as SpeakUrlTask. If the old names are gone, a test only has to compile. Beyond that, I would check that requireApplication fails loudly when the application is not yet set, if that is how it is defined.